The daily time parser keeps the split notification time in an array called tmp. The name says nothing about what it holds, so the hour and minute lookups are harder to read. Give it a descriptive name so the parsing logic reads clearly, with behaviour unchanged.

DailyTimeParser splits habit.getNotificationTime() on ":" into tmp. It reads tmp[0] as the hour and tmp[1] as the minute, applies them to the clock's current DateTime, and zeroes the seconds. A time that has already passed today then moves to tomorrow. The only problem is readability, because tmp hides that these are the parts of an "HH:mm" string. I'm renaming it to timeParts, in line with the clearer names being given to similar locals elsewhere, such as monthIndex and entryDate.

This is a pure rename, so Integer.valueOf parsing, the index positions and the seconds handling all stay as they are. I'm not adding a length check or a fallback like the 20:00 default that AppSettings uses. That would change behaviour, and it belongs in its own change. Existing parser tests should pass untouched. A test worth keeping pins that "09:30" read at 14:12:45 gives 09:30:00 the next day, after the rollover.